The video schedule processor still obtains its network call from the old request-factory API, which is being retired across the SDK. It should get its schedule caller the same way the other call sites now do, so the whole SDK relies on one consistent way of building callers.

Right now VideoScheduleProcessor builds its videoScheduleCaller through RequestFactory.createVideoAdScheduleRequest, which takes the schedule param and the cancellation token and returns a VideoAdScheduleRequest. The rest of the SDK is moving to CallerFactory: tracker sending and event tracking use createDefaultCaller, and the ad debugger uses createAdDebuggerCaller. VideoScheduleCaller is a BaseCaller of VideoScheduleResponse. Leaving this processor on the old factory would keep that API alive only for this one caller. I can't just rename the type and keep calling into RequestFactory. I'll switch the imports and the field to CallerFactory.createVideoScheduleCaller with the same two arguments.

The field stays @VisibleForTesting and keeps its name, so tests that read videoScheduleCaller still compile. They only need the new type if they mock or stub it. The caller's response type is no longer nullable. I should check that execute() and the code handling the response body still fit that, probably including how Response, RequestException, UnmarshallException and CancellationException are caught. A test should check that the processor builds its caller from the given param and token, and that cancellation still reaches it.